In the tbrbxs activity, the settings and back buttons are held in locals called button_tb_sz and button_tb_fan. Those names seem copied from another screen and don't match the rbxs view IDs they look up. The names should reflect this screen so the code reads clearly and isn't confused with sibling activities.

In onCreate, tbrbxs looks up R.id.rbxs_sz and R.id.rbxs_fan into ImageButton locals named button_tb_sz and button_tb_fan, then attaches a click listener to each. The "tb" prefix doesn't match the rbxs IDs. The sibling activities tbkbgs, tbjdps and tbdfxq use the same generic names for their own kbgs, jdps and dfxq buttons. I'm renaming all of them in this pass so each local carries its screen's prefix, which here means button_rbxs_sz and button_rbxs_fan.

This is a pure rename. The findViewById IDs and the listener bodies stay as they are, so behaviour doesn't change. The only thing to check is that every use of the old names inside onCreate is updated, so the class still compiles. The locals are scoped to that method, so nothing outside refers to them. No new test is needed. A quick build plus tapping both buttons confirms the wiring is unchanged.